Array and function code across the core raises InputParseException with bare numeric codes such as -109, -102, -108 and -127. A reader cannot tell what a number means without looking it up, and the same meaning is spelled the same way in many places. The codes should become named, self-describing references, and the error a user sees should stay exactly the same.

Today the Vector class throws InputParseException(-109) in four places. One is when a vector gets more than one index. The other three are when an InvalidArrayContentException comes up while building data through ArrayData.createAbstractArray or while setting an element during a directive. Block, Array, MathArray, ArrayData and Variable repeat -109 the same way. Other numbers stand for other cases: -102 for a non-simple right side in Variable, -108 for bad arguments to an elementary function, and -127 for writing an array that is neither one- nor two-dimensional. The meaning of each number lives only in nearby comments, and some of those comments ("surface as InputParseException code -109") just repeat the number.

I plan to replace each literal with a named constant from the parser package's ERR class: BAD_ARRAY_INDEX, BAD_SYNTAX, BAD_FUNCTION_ARGUMENT and BAD_ARR_WRITE_DIM. Each file that uses them needs an import of ERR. I choose named constants rather than new exception subclasses, because callers already depend on the integer-code constructor and message lookup. The constants must hold the same values as the old literals, or user-facing messages will change, so I need to check that ERR's values match -109, -102, -108 and -127. A test should check that, for example, a vector indexed twice still produces the same error message and code as before. Stale comments that quote the raw numbers probably need updating later.